The ESOP exercise-financing menu tests cover the credit-quota page and the two collateral pages, but nothing checks the cash repayment page. That page should list the customer's financing contracts from the counter. Tapping a contract should fill the page with that contract's number and the amount still owed, shown as formatted money. It should also show the customer's withdrawable cash, and a "repay all" control should put the full amount owed, unformatted, into the pay field. Without a test, a regression in picking the contract or filling the page would go unnoticed.

Today the test class opens the financing menu behind the capital-account check. It walks the credit-quota page and the pledge and draw-back collateral pages, where tapping a row fills the page (for example vStockName and vEnableDrawAmount on the draw-back page). The cash repayment entry, cash_repayment_layout, is never exercised. I want one more test in the same style: stub the counter, open the menu, click the entry, follow the started activity, and check that it is StockEsopFinancingCashRebateActivity.

The page needs two counter calls. I stub assetFinexecontractQry with one contract: HT0001, 浦发银行 600000, preendBackBalance 12345.6, status "2". I stub clientExactFundAllQuery with fetchBalance 5000.125. I reuse awaitFirstRow on financingContractSimpleRecyclerView and assert that the row's texts include "合同编号 HT0001". The trap worth pinning down is that the row itself contains a view with id vContractNum. If the activity looks its fields up through the wrong view, or writes into the clicked row, the page's own field stays empty while the row looks right. So I read the page's fields from the activity itself, as FinancingCommonText via getContentString, not as plain TextViews. That means importing FinancingCommonText into the test.

On timing, the fund query answers asynchronously, so I wait with Screen.await until vEnableBalance reads "5,000.125". That value keeps all three decimals with a thousands separator rather than rounding to two. The contract number and vAmountToBePayed ("12,345.60", padded to two decimals and grouped) are checked after that wait. Clicking getAllTextView should put "12345.60" into vPayAmount with no grouping separator, because that field is an editable input that goes back to the counter. Pinning both formats catches someone reusing the display formatter for the input. The status code "2" is only there so the contract counts as repayable. I don't assert on it, because I'm not sure how the page renders statuses.

The class Javadoc lists what the menu tests cover, so I extend it to mention the cash repayment list and the tapped contract filling the page. Separately, the options menu test clicks by the mainland label string instead of the vOptMainland id. I leave this class's menu navigation as it is.